The fragment that lists auctions with filter, sort and search controls mixes its LiveData helper imports, `debounce` and `combine`, in among the other app imports. These helpers should sit together at the end of the import block so they are easy to spot. Behaviour must not change.

Right now the import block is alphabetical. `app.livedata.debounce` sits between the dialog and util imports, and `app.util.combine` sits among the other `app.util` helpers. Both are probably what the fragment uses to merge and throttle its filter, sort and search state. Spread through the list like that, they are easy to miss when someone reads or reorganises that wiring. I want them together as one small group after the `com.rendarel` screen imports, so the reactive helpers stand apart from the UI utilities.

This only moves imports. The package paths stay exactly the same, so every use of `debounce` and `combine` in the fragment resolves as before, and nothing else in this file needs to change. The cost is that the block is no longer strictly alphabetical. An IDE "optimize imports" run or a lint import-ordering rule will probably undo it or flag it, so the project's formatter settings still need a look. No new test is needed. The existing build and tests for this screen only need to keep passing.